Every category page in the skits tab shows the same list. The content pages pull their skits from one view model shared across the whole activity. As a result, when neighbouring pages load at the same time, their results overwrite each other. Switching categories or swiping between pages can leave a page showing another category's skits. Its loading and refresh state can also belong to a different page. Each category page should own its list and loading state, so it always shows only its own category's skits. The app test should check that pages really show different content.

Today SkitsContentFragment gets its SkitsInfoViewModel from sharedViewModelProvider, which is scoped to requireActivity(). The pager keeps more than one page alive, and every page calls loadSkits on that single instance and observes its single skitsList in initData. Whichever response arrives last is shown on all of them, and isLoading is shared too. SkitsFragment already uses its own viewModelProvider, so its category view model is a separate instance from the pages'. A comment there points out that mismatch.

The fix is to scope the page's view model to the page itself. I'll switch SkitsContentFragment to viewModelProvider, so each page gets its own SkitsInfoViewModel. I'll update its doc comment to say there is one per page. Other options, such as keying lists by skitId inside one shared model, would mean reworking the view model's LiveData. Per-fragment scoping matches what the base class already offers. With that in place, sharedViewModelProvider in BaseViewBindingFragment has no reason to exist, so I'll drop it along with the stale comment in SkitsFragment. I still need to check that nothing else in the project uses sharedViewModelProvider before removing it.

The tests have to follow the new scoping. The page helper currently takes childFragmentManager.fragments[0]. With neighbouring pages alive, that is not necessarily the visible page. I'll pick the fragment that isResumed and return the fragment itself, so callers can reach both its binding and its view model scope. The category test can then go beyond checking the highlight. After clicking category 2, the visible page should hold 3 skits, and after moving back to page 1 it should hold 4. That pins down that different pages really carry different lists. A small itemCount helper keeps those conditions readable.

The load-more test currently asserts isLoading on ViewModelProvider(home). After the change, that activity-scoped model is never touched by a page, so the assertion would pass vacuously. It has to query ViewModelProvider(page) instead, so it checks the loading state of the page that actually scrolled and loaded.